The binding tests exercise the plain activity, dialog and service bases, but nothing proves that a list-based activity gets its content layout and view bindings, or registers in the activity stack. Coverage is wanted so this path cannot break unnoticed.

The test class already has fixtures such as MissingViewActivity and TwoLineActivity that use ContentLayout and BindView with resource-name strings. The existing dialogAndServiceBases test builds a TwoLineActivity and shows a LineDialog, but ExListActivity is not exercised anywhere in it. I'll add a static nested fixture extending ExListActivity with ContentLayout pointing at android.R.layout.list_content and a ListView field bound to android.R.id.list. Using the framework's own list layout means no project resource is needed, and it matches the id that ListActivity expects.

The test should pin down two things. The bound field has to be the same instance that getListView returns, which shows binding happens after the content view is set. The activity also has to be what ExActivityStack.getLastOpened reports right after setup. I'll put this into the existing test, which becomes listDialogAndServiceBases, and build the list activity before TwoLineActivity so the stack check is not confused by later activities.